When a tool dock is closed very soon after it is opened, before its window has finished getting ready, the pending entry animation can still start once that window is ready. The dock then slides back in as it is being dismissed. Separately, resetting the overlay to the collapsed edge bar with the unified shell leaves the resting pill hidden or stuck in a partially morphed state, so the edge bar can look wrong or vanish. A fast open-then-close should end cleanly, with the edge bar shown in its normal resting form.

Today attachToolDockAfterModalWindowReady adds the dock view to the modal root and posts onReady, guarded only by a check that the dock is still parented to that root. animateToolDockOut cancels any running animation, but the in-animation may not have begun yet. It is still waiting in that posted callback. If the dock is sent out before the post runs, the parent is usually still the root, because removal happens after the out-animation ends. So onReady fires and animates the dock in over the top of the exit.

I'll keep a set of docks that have been sent out. animateToolDockOut adds the dock to it, and the posted callback skips onReady for any dock in the set. A weak-keyed set built on a WeakHashMap means views that get discarded never need explicit cleanup. A per-view flag stored in a tag would also work, but a file-private set keeps the state out of the view. Reopening normally creates a new dock view, so probably nothing needs clearing. I should check that no path re-attaches the same instance after an out-animation.

In resetOverlayToCollapsedEdgeBar, the new-dock branch only calls revealHsuiCollapsedEdgeBar. With the unified shell, the resting pill is expandedPanel itself, which is how createOverlay seats it. So when shouldUseHsuiUnifiedShell is true, I also make it visible and force applyHsuiUnifiedShellAtT at expandedT 0 with the icons hidden. Tests should open a tool and close it at once without settling, then assert the dock never animates back in and that the edge bar is visible afterwards.